RecordActivity's refresh handler takes a `RefreshEvent` from a `refresh` package rather than the `RefreshLayout` that the SmartRefreshLayout library passes to its refresh and load-more listeners. The record list's pull-to-refresh and paging should take the library's callback parameter directly.

Today `onRefresh` in RecordActivity takes a `RefreshEvent` imported from `refresh`. That is not the type SmartRefreshLayout's listeners pass, and the body never reads the parameter anyway. It only takes `itemCount` from `mAdapter?.itemCount ?: 0` as the offset for the next page, where zero replaces the list and any other value appends to it. I want the parameter to be `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the handler matches the library callback and the unclear `refresh.RefreshEvent` import goes away. The paging logic in the body stays as it is.

A wrapper event type might look like a way to decouple from the library, but nothing in the body needs it. The sibling cleanups are the same kind of work, dropping `TaggedItem` and `LayoutPicTransImageResultItemBinding` aliases for the real names.

The places that register this handler for refresh and load-more still need a look, because they have to pass the layout. A test should check that refreshing with an empty adapter replaces the list, and that loading more with existing rows appends from the current count.